Several files import framework classes under local aliases. UsernameView, for instance, brings in TypefaceSpan as FontSpan and Glide's RequestBuilder as ImageRequest, and other files alias Gson's SerializedName or Glide the same way. Readers have to map each alias back to its real class, and searches for the real names miss these uses. The code should refer to these classes by their real names. Behavior must not change.

In UsernameView, TypefaceSpan is imported as FontSpan and RequestBuilder as ImageRequest. setGenderIcon takes an optional ImageRequest<*> template. When none is given, it builds a default Glide drawable request with the circular placeholder and casts it to ImageRequest<*> before loading the url. The age status code wraps the bold 600-weight typeface in a FontSpan. These aliases are pure renames. Dropping them and writing TypefaceSpan and RequestBuilder directly changes no types or logic. The public signature of setGenderIcon keeps the same parameter type, so callers are unaffected.

I'm leaving the other aliases in this file alone for now (CenteredImageSpan as IconSpan, withAlpha, roundCorners). That keeps this pass to the imports of library classes, which are the ones that confuse searches most. The same cleanup goes into sibling files: ChatReplyContentView's Glide and RequestBuilder, and the Gson SerializedName aliases on the data classes, including the oddly named one in SavedProfile. The annotations' use-site targets and JSON keys stay exactly as they are. One comment in Profile mentions the alias by name and needs updating too. I need to confirm nothing else in these files refers to an alias, or the build breaks. A compile plus the existing serialization and view tests should be enough, since behavior is unchanged. A round-trip check on one model would catch a slipped key.